The forgot-membership-number activity no longer compiles. The view binding, the flow dispatcher, the shared flow view model and the flow-state objects it relies on now go by different names. The activity must work against them again, with its behaviour unchanged. On launch it starts at the verify-info section. Each flow state that carries a fragment updates the screen's current step, shows that fragment and clears any status message. States without a fragment still change nothing. The fragments in this flow, such as the verify-info step, already push their next state through the shared view model, so the activity has to hear them.

Right now the activity holds a ForgotMembershipBinding and imports FlowDispatcher from the navigation package. It seeds and observes FlowActionViewModel.currentFlowState, copies the step of each state that carries a fragment into ForgotMembershipViewModel.currentStep, and calls navigateTo on the dispatcher. The code those names pointed at has been renamed. The generated binding is now ActivityForgotMembershipBinding, and it gains a viewModel variable typed to ForgotMembershipViewModel. The shared view model exposes flowState, which VerifyInfoFragment writes to when it advances to SECTION_VERIFY_DOB. The dispatcher probably lives in a dispatcher package and offers show instead of navigateTo. The flow state probably reports its position as page rather than step. ForgotMembershipViewModel documents currentStep as a ForgotMembershipNumberFlow.Section ordinal, so I should check that page carries that same ordinal and not some other index.

I'm keeping this a straight rename. The observer keeps the same shape: only states with a non-null fragment touch currentStep, show the fragment and dismiss the status message. I considered adding compatibility aliases on the view model or dispatcher so the old names keep compiling. That would leave two names for one thing and hide the fact that fragments and the activity must share the same LiveData. The initData seed with SECTION_VERIFY_INFO stays, and so does the comment about initView running before bindEvents. I'll still confirm that the inflation call and any setViewModel wiring elsewhere in the activity use the new binding class. I also need a search for any other caller of currentFlowState, navigateTo or the old import.

A test should launch the activity and check three things. The seeded verify-info state should leave currentStep at its page and show the verify-info fragment. Posting a state whose fragment is null should leave both the step and the shown screen alone. A valid submission from VerifyInfoFragment, which writes flowState directly, should move the activity to the date-of-birth step. That last check pins down that the fragment and the activity share one flowState.